On the accomplishment detail screen, the back arrow in the top bar navigates up directly and skips the view model, so leaving the screen never goes through the reward-claim path. Pressing back should let the view model claim the reward and then dismiss the screen. This top bar should also match the shared one that other screens are moving to, so back behaves the same everywhere.

Right now ExtraInfoContent builds its own TopAppBar inside the Scaffold. The title is empty while state.isLoading and otherwise shows accomplishment.getLocalizedName(language). The navigation icon is an IconButton that calls navigateUp() straight away. Because of that, the view model never learns the user is leaving, and whatever it should do on exit does not happen. The helper screen and the task edit screen are also dropping their hand-written TopAppBar for shared top-bar content, so keeping a private copy here would leave one screen out of step.

I'll hand the topBar slot to ScaffoldContentLambda(model, 1), invoked with currentComposer. Its back arrow sends ClaimReward to the model, and the model replies with DismissEvent. Navigation then follows that event instead of the direct call, and a comment will record the flow. This means the Icons, ArrowBack, IconButton and TopAppBar imports become unused here. I still need to check whether navigateUp is used anywhere else in this composable, what the shared bar shows as a title during loading, and that DismissEvent is really collected on this screen so back does not leave the user stuck. A test should press the back arrow and check three things: ClaimReward reaches the model, DismissEvent is emitted, and navigation happens only after that.